The player activity is full of magic values: broadcast action strings, intent extra keys, message codes, playback state and play-mode numbers, song-list dialog action codes, and hard-coded sub-paths for lyrics and songs under the SD root. They are duplicated across the activity and whatever handles the broadcasts, so one typo or drift breaks playback control without any warning. The play-mode change also reuses the seek-position key for a different meaning. I want these values named in one shared place and used consistently, with playback, seeking, mode switching, lyrics and list dialogs behaving as they do now.

At the moment the activity sends every command as an Intent with the action "actionMsg" and an int extra "msg" carrying bare numbers: 4 for stop, 5 for play, 6 for pause, 7 for a seek, 9 for a mode change and 10 to report which view is showing. The positions go under "curPos", the file under "path" and the view flag under "IS_CURR_PLAY". Playback state is read from uiReceiver.state as 0, 1 or 2, and currPlayMode as 0, 1 or 2 (list loop, single repeat, shuffle). The input dialog action codes are 5 through 8. Lyrics and songs are found by joining Constant.sdRoot with "kemimusic/lyric" or "kemimusic/song/". The same strings and numbers are probably repeated in the service and in UpdateUIReceiver. Nothing checks that both sides agree.

I plan to add named constants to Constant and switch every use in this activity over to them. Message codes become MSG_STOP, MSG_PLAY, MSG_PAUSE, MSG_MOVE, MSG_CHANGE_MODE and MSG_CURR_VIEW. States become STATE_STOP, STATE_PLAYING and STATE_PAUSE. Modes become LIST_CIRCLE and RANDOM, and the dialog actions become CREATE_/UPDATE_ LOCAL_SL and STORAGE_SL. The extra keys become KEY, CUR_POS, PATH and IS_CURR_PLAY, the paths LYRIC_PATH and SONG_PATH. The values have to equal the current literals, because playSong switches on the state and the case labels must be compile-time constants, so these need to be static final ints. A Java enum would be cleaner, but ints go straight into intent extras and switch labels, and they keep the existing indexes into playModeDrawableId and tips working.

Two changes go past renaming. The mode-change broadcast sends its value under "curPos", the same key the seek uses, which is confusing. I will give it its own PLAY_MODE key, so whatever reads message 9 has to read that key instead. The receiver registration also listens on "actionMsg", the same action the activity sends its commands on. I am giving it a separate ACTION_UI so UI updates and control commands travel on different channels. That only works if the code that sends UI updates broadcasts on that action, and I still need to check this in the service before I trust it.

The LYRIC_PATH value needs care. Today the lyric folder has no trailing slash because fileName starts with "/", while the song folder does have one. The constants have to keep that difference, or the file checks, the LyricView.read calls and downloader.downFile will build wrong paths. I am also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, here and in PropertyBean. That constant is 0, so the stored "flag" and "property" files stay readable.

The other side has to move with this. The service, or whatever handles ACTION_MSG, must read KEY, CUR_POS, PATH, PLAY_MODE and IS_CURR_PLAY and compare against the same MSG_ values. Any code that still uses literal "actionMsg" or "msg" should be switched too, or messages will silently go unanswered. The seek-start broadcast deliberately carries no message code, and I am leaving that as it is.

To test this, I would first pin down the constant values against the old literals: the states 0, 1, 2, the modes 0 and 2, the messages 4, 5, 6, 7, 9, 10 and the dialog actions 5 through 8. Then I would check by hand that play, pause, stop and resume still work. A seek should update the begintext label and move playback. Cycling the play mode should show the right toast and icon and actually change how the next song is chosen. Lyrics should load from the song's folder or the lyric folder, and download into the lyric folder when missing. Creating and renaming lists should show the right toasts.